When a piece slides on the board, the last frame of the slide does not repaint the board underneath it. The piece arrives at its new cell, but traces of where it was can stay on screen until something else marks the board dirty. Every frame of a slide, including the final one, should repaint the background, and the repainting should stop once the slide is over.

In Board.draw, each piece is updated first, and only afterwards does the loop check `!pieces[i].isFinished() && pieces[i].kind == 2` to decide whether to set `dirty`. On the frame where a sliding piece takes its last step, `update()` moves it to the end and `isFinished()` already returns true. So that frame never sets `dirty`, and `background.paint(g)` is skipped just when the piece reaches its final position. The fix is to read the piece's state before advancing it, which means swapping the two statements in the loop. The frame that finishes the slide still counts as a sliding frame, and the next draw sees a finished piece and stops asking for repaints. I would rather do this than add a "just finished" flag to Animation, because the ordering is the real cause.

To test it, I need to count background paints. That means adding an overload of the test's `board` helper that takes the background Animation, and passing a subclass whose `paint` increments a counter. The test draws once, starts a slide with `play(3, 1)`, and draws four more times. It expects five paints. It then draws once more and expects no further paint, since the slide is finished and `dirty` is probably cleared after painting.